In the related-products list, adding an item to the bag does not keep the fit selection when the numeric size grid is showing. After the row rebinds, the chosen fit is lost. Separately, a SKU that was once flagged as not available stays flagged even after the bag quantity drops below online inventory. Both should reflect the shopper's current state.

When `onAddToBag` saves the `ensembleStatus`, it records the color index. It records the fit index only if `recyclerFit` is visible, and stores -1 otherwise. The numeric grid, `recyclerFitNumber`, is also driven by `sizeOptionAdapter`. So a shopper picking from the numeric grid gets -1, and the restore on rebind drops their choice. I'll treat either view being visible as "a fit is showing" and read `sizeOptionAdapter.getSelectedPosition()` in both cases. I'll keep -1 only for when neither is visible, and update the doc comment to match. I should still check that the restore path in the size pickers handles an index coming from the numeric grid.

In the bag-matching loop, `setItemNotAvailable(true)` is set when the bag quantity reaches or exceeds `getOnlineInventoryCount()`, but it is never cleared. A SKU whose quantity later falls below inventory therefore stays unavailable. I'll add the explicit false branch.

Tests should cover three things. With the numeric grid visible, the saved fit index should equal the adapter position. With neither grid visible, it should be -1. And a SKU should flip back to available once its bag quantity is below inventory.